In the personnel alteration search dialog, a new search that returns nothing still shows the rows from the previous search. Those stale results look like matches. A fresh search with no matches should clear the list and show the empty view. An empty load-more page should keep the rows already loaded.

In the response callback, when bean.isOk() but getData() is null, the code returns early whenever list.size() > 0. It falls through to showLoadManager.showEmpty() only when nothing is loaded. That rule suits load-more, where an empty later page should leave existing rows alone. On page 1 it is wrong: a new search that finds nothing leaves the previous query's rows visible and never shows the empty state.

The fix is to tie the early return to pageIndex != 1 as well as a non-empty list. On the first page, I clear list and call adapter.notifyDataSetChanged() before showEmpty(), so the adapter doesn't keep drawing rows that are gone. I'm not changing the non-null data path. A test should check two cases. First, a search with results followed by an empty page-1 response leaves the list empty and shows the empty view. Second, an empty response at pageIndex 2 keeps the earlier rows.